The Twitter callback and login activities still cast the SDK lookup result through LoginPlatformIpm before casting to TwitterSDK. This keeps them tied to that type. The Twitter module should find its SDK instance without depending on LoginPlatformIpm, so it keeps compiling and behaving the same as that dependency goes away.

Right now dealResult in TwitterCallbackActivity, and the ivClose click handler and onBackPressed in TwitterLoginActivity, all cast LoginFunPlatformManager.getInstance().findSDK(PlatformConstants.Twitter) first to LoginPlatformIpm and then to TwitterSDK. The middle cast adds nothing at runtime. It only forces an import of LoginPlatformIpm, which probably is being dropped or is no longer a supertype that TwitterSDK goes through. A single cast straight to TwitterSDK should be enough, but I need to confirm that the return type of findSDK can be cast to TwitterSDK directly. I am not adding a typed accessor on the manager, because removing the redundant step is the smallest change.

Casting null still yields null, so the existing null checks and their LogUtils.e messages work as before. A wrong registered type would still throw ClassCastException, as it does today. Once the last use is gone, the LoginPlatformIpm import comes out of both files. I still need to search other modules for remaining references to it. A test should pin down that each of the three paths receives the registered TwitterSDK instance, and that each one logs and returns when no Twitter SDK is registered.